RendererAdapter's no-argument constructor and its defaults-mask constructor still get their default diff creator from `ListPairFactories.defaultCreator()`. That creator is not the one that matches the adapter's `StyleSpec` lists. Both default paths should use the list-pair creator, so an adapter built with defaults diffs `StyleSpec` items correctly.

RendererAdapter has two ways of falling back to a default diff creator. The no-argument constructor passes false, true and `ListPairFactories.defaultCreator()` to the three-argument constructor. The synthetic constructor that takes `defaultsMask` picks the same creator when bit 4 is set. The creator type is a `Function2` over lists of `StyleSpec` that returns a `DiffUtil.Callback`. `ListDiffCallback` now takes `StyleSpec` lists and compares `getStableId()`, so I want both default paths to use `ListPairFactories.listPairConstructor()`. That is probably a factory that builds the callback from the old and new list pair.

I change only the creator, in both places, so the two paths stay identical. The stableIds default (false) and detectMoves default (true) are unchanged. Callers that pass their own creator are unaffected. I still need to check that `listPairConstructor()` exists with the matching `Function2` signature, and whether other callers of `defaultCreator()` remain. A test should build the adapter with no arguments and through the mask path with bit 4 set. It should then check that items with equal stable ids but different contents count as the same entry.